The activities call a shared helper class named `h1_2` to set up their screens. It logs Firebase screen views, sets up horizontal recycler layouts and prepares exit-dialog windows. The name says nothing about what the class does. Anyone reading an activity's onCreate or its exit-dialog setup has to open the class to see what these calls are for. The class should have a name that says it holds screen-setup helpers, and every activity that uses it should refer to it by that name. Behaviour must not change.

Right now this activity imports `h1_2` from the `play_billing` internal package and uses four of its static methods. `r(0, false, frameRecyclerView)` runs on the frame list just before `setHasFixedSize`. `o(0, exitDialog.getWindow())` prepares the exit dialog's window. `e("item_name", ...)` and `l(..., " ", "_", new StringBuilder("SCREEN_VIEW_"))` together build the arguments passed to `analytics.a` for the screen-view event. The calls themselves are fine. The problem is that `h1_2` is an unclear name for a class whose uses are all about screen setup, so each call site is hard to read.

I'm going to rename the class to `ScreenHelpers` and leave it in the same package. I'll keep the method names `r`, `o`, `e` and `l` and their argument lists exactly as they are. Renaming the methods as well would be nicer, but that belongs in a separate step. Keeping the signatures means every call site only needs a mechanical swap, and the runtime behaviour can't change: same window setup, same layout setup, same analytics event name and parameters. Moving the class to a more fitting package is tempting too, but the package could be referenced from places I haven't audited, so I'll leave it alone for now.

The rename has to go everywhere at once, or the build breaks. That means the import and every call in this activity, plus PhotoEditorAllActivity, TemplateBorderActivity, PresetActivity, EraserBgActivity, TemplateBgActivity and any other user. I'll grep for `h1_2` across the project, including reflection or keep rules that might name it as a string, since any leftover reference would fail at build time or at runtime. There's nothing new to unit-test. The checks are that the project compiles with no `h1_2` references left, and that an existing screen-view analytics check, if one exists, still sees the same `SCREEN_VIEW_` event names.